The edit-trail-name dialog shows the stored trail name in its URL-encoded form, so users see escape sequences instead of the readable name they saved. Also, once the dialog is destroyed, a pending delayed tags task can still run against the gone fragment. The name should appear readable, and nothing should fire after teardown.

In setup, when trailName is non-null, it goes straight into trailNameTextView. The stored name is encoded, so the field shows the raw form. The comment beside the InputFilter setup already talks about the decoded stored name's length when setting the cap, so the field is meant to hold decoded text. The fix is to pass the name through Utils.urlDecode before setText, which matches that cap. Whatever saves the edited name probably encodes it again before storing. I still need to check that path so a decoded name does not get saved raw or encoded twice.

In the destroy method, the only cleanup is unregistering from RxBus. A tagsRunnable posted on handler can still fire afterwards and touch views that no longer exist. I'll remove its callbacks there, guarding against either field being null in case neither was created. A test should check that an encoded name shows decoded in the field, and that after destroy the tags runnable never runs.